Two names in the shared SQLite base service are misspelled: the method that returns the last inserted row id is named with "Inert", and the single-integer row mapper class is named with "Maper". Correct both spellings so the API reads properly and is easy to find by search.

The abstract base class exposes a protected helper, getLastInertRowId, which runs GET_LAST_INSERT_ROWID_SQL through get with a SingleIntegerValueRowMaper and returns the int value. The mapper is a public inner class that reads column 0 of the cursor as an Integer. The behavior is correct; only the names are wrong. The typos make the helper hard to find when someone searches for "insert", and they spread to every caller. I'm renaming to getLastInsertRowId and SingleIntegerValueRowMapper and leaving the logic as it is.

Both names are visible outside this class. The method is protected and the mapper is public, so subclasses and other code probably use them. I need to find every subclass that calls getLastInertRowId after an insert, and every place that creates or refers to SingleIntegerValueRowMaper, and update them together. Any missed reference will fail to compile, so a full build is the check. There is nothing new to test beyond confirming that existing insert paths still return the correct row id.